The host screen of a live broadcast still uses the old live controller, callback interface and event classes. The surrounding live-video code, including the surface fragment and the live entry activity, now uses the livevideo module's controller, interfaces and events, and the renamed TIM login-expired and force-offline events. Because of this mix, the host screen may never hear when a room is created, the camera is enabled or the room is closed. Starting, switching cameras and tearing down a broadcast should work from the host side as before, on the same controller and events as the rest of the module.

Right now the host activity drives everything through LiveAVController. That covers entering the room, setting the net type, closing and reopening the camera and mic around pause and resume, switching cameras and exiting the room. It implements CameraSwitchCallback so the surface fragment can ask it to switch cameras. It also subscribes to CreateRoomEvent, CameraEnableEvent, CloseRoomEvent, SurfaceCreatedEvent, TimLoginEvent and TimOfflineEvent. The teardown chain runs in order: stop recording, close the camera, exit the AV room, quit the TIM group, tell the server, finish. Each step waits on one of those events or on a handler message.

The rest of the live code no longer speaks that language. The surface fragment now checks the hosting activity against ITIMSurfaceParent and the other livevideo interfaces. QavsdkControl posts ActionEnableCameraCompleteEvent when the camera comes up. The entry activity stops the context through QavsdkControl. EventBus delivers by event class and its supertypes, so a subscriber to CameraEnableEvent or CloseRoomEvent probably never fires when the new controller posts its own types. Room creation, the camera-enable step and the close chain would then stall, and only the 5 s room-creation timeout would move things along. Likewise, an activity that implements only CameraSwitchCallback would probably not be found by the fragment's interface checks, so camera switching would stop working.

I could bridge the two worlds by having the old controller forward calls, or by reposting events under both types. That keeps two controllers alive and holding AV state, and the front-camera and in-switch flags would drift apart. I'd rather move the host activity fully onto QavsdkControl and the livevideo events and interfaces. It should implement ITIMSurfaceAnchorParent and keep every method body and guard as it is. The activity uses getIsEnableCamera, toggleEnableCamera and toggleSwitchCamera, so QavsdkControl needs them. It needs an enabled flag that the enable callback sets and the close path clears, plus an in-switch flag and a request counter. I still need to check that setCreateRoomStatus, setCloseRoomStatus, getRoom, setSelfId and onCreate with the GL root view and view stub exist there with the same meaning.

Several behaviours have to survive the move unchanged. When exitRoom returns non-zero, the activity calls its own close handler with an ActionCloseRoomCompleteEvent(false, null), and the non-initiative branch routes to destroyTim. closeCamera passes index 0 for the front camera and 1 otherwise. When there is no context or video control, it goes straight to the room exit. toggleSwitchCamera returns -1 without a context, and switchCameraResult has to handle that. The force-offline handler still only stops the context. roomCreated still gates onPause and onResume, and the connectivity receiver is still registered only after a successful create.

Other code has to change with this. ITIMSurfaceAnchorParent has to declare switchCamera with the same signature the activity overrides. The fragment and HomePageLiveActivity move to the new imports, the renamed TimControl.LoginResult, and NetworkHelper in place of NetworkUtils. I also need to confirm that whatever posts the login-expired and force-offline events now posts TimLoginExpiredEvent and ForceOfflineEvent. If it does not, the host's force-offline handling goes quiet.

A test should pin down several things. It should post RoomCreateCompleteEvent with error code 0 and check that the timeout message is removed and roomCreated becomes true. It should post ActionEnableCameraCompleteEvent with a matching host identifier and see the video view path run. It should force exitRoom to fail and check that destroyTim is reached. On the controller side, it should check that toggleSwitchCamera flips isFrontCamera and returns -1 with no context. It should also check that toggleEnableCamera returns false without a context and otherwise calls closeCameraAndMic or openCameraAndMic depending on the enabled flag.